The ShowAuthorBinding field names (holderLayout, divider, profileImage, nameText) don't match the view IDs the author-row layout actually uses. Callers expect names that follow those IDs. The fields should be renamed to match, so code reaching the views compiles against the expected names.

Right now ShowAuthorBinding holds four public final view fields: a LinearLayout, a View, a CircularImageView and a TextView. The protected constructor takes them in that order right after the binding component, root and the refresh-score int, which it hands to ViewDataBinding unchanged. The names are generic ones and probably don't follow the layout IDs. The related binding classes for the profile screen, profile edit and quote-share card are getting the same kind of realignment, so the expected names are radioImageContainer, separator, userImageSmall and userTitle.

I'm keeping the types, the order and the super call exactly as they are. I rename only the fields and the matching constructor parameters. That way the generated subclass that calls this constructor keeps working by position. Every caller that used holderLayout, divider, profileImage or nameText still needs a look and an update. A compile check across the project is the main test. A small test should also confirm that each field points to the view passed in the matching constructor slot.